The Orderly Room (OR) request screen has no automated coverage in the leave/OR test class, unlike the leave screens. It would be easy to break submitting a new OR request, or the history list of the user's past requests, without anything failing. What is wanted are tests that drive the screen the way a user does and check two things. A new OR request cannot be submitted without a title, and submits correctly once the forms are filled, with the right values stored and the success message shown. The history view shows the user's existing requests.

The test class already covers the leave flow: it opens a dashboard for "MH0001" through AppRun, opens a tile, clicks buttons, waits with AppRun.idle for the fake backend to have received specific endpoints (checked with sent(...)), and asserts on texts and toasts. The last existing test checks the leave status list in rv_leavestatus. Nothing reaches the OR request tile (R.string.or_request), so the submission form and the history list are untested.

I plan two tests following the same pattern. The submission test opens the tile and clicks bt_leave_application, which probably opens the new-request form on this screen. It waits until mst_or_type.php and get_unit_or.php are fetched, then clicks btn_or_submit with nothing filled. It asserts the toast "Please Enter Title for OR Request" and that or_transfer_application.php was never called. That pins down the validation. Next it selects the OR type spinner, fills the title, the requirement and the description, and picks the forward-to unit. That triggers get_sub_unit_or.php. After that, the sub-unit and the designation are each chosen, and each choice triggers the next lookup, first get_profile_or.php and then get_emp_id_or.php.

The sub-unit and designation fields open a search-list dialog, not a plain spinner dropdown, so setSelection won't work for them. Rather than reaching into the app's internal dialog class, I'll write a small helper, choose. It takes the latest AlertDialog from ShadowDialog, walks the adapter of its R.id.listView, and matches each row's TextView text. It ticks the matching row with setItemChecked and clicks the positive button. If no row matches it fails loudly with "no row ...", so a mismatch in the fixture data gives a clear message instead of a null-pointer error. I have to confirm that the rows are plain TextViews and that the dialog's positive button reads the checked item; if it reads something else, the helper has to change.

After the final submit, the app shows a result dialog. I wait until the latest dialog's decor view contains "OR-1002". The wait also guards against getLatestDialog still being null or still being the search dialog. Then I assert "Application submitted successfully". The stronger check is on the backend store. Row 1 of "or_applications" (row 0 is probably the seeded OR-1001) must hold OR-1002 and the type "Request for interview with superior". It must also hold the title, sub_unit_id "12", profile_id "DCP", forward_to_emp "4" and sevarth "MH0001". These checks show that each selection actually reaches the request, not just the UI. Spinner index 2 and forward-to index 1 depend on the seeded master data, and so does the presence of "Pune City HQ" and "Deputy Commissioner of Police". The fake backend fixtures therefore need to provide these OR masters and endpoints, and the backend needs an or_applications table that generates sequential transaction ids. These probably live in other files that change alongside this one.

The history test opens the same tile and clicks the same bt_leave_application id, which, on this screen, is probably wired to the history view too. It waits for or_history_detail.php and asserts that rv_history contains "OR-1001", "2026-11-20" and "Pay and allowance issue" from the seeded record.

The new imports are DialogInterface, View, EditText, Spinner, TextView and ShadowDialog. There is one edge case: the same button id leading to two different views looks odd. If the click actually toggles state, the tests will show that fast, because the expected endpoints won't be called.